When a champion notice message arrives without some of its anchor fields or without the next URL, parsing passes nulls into properties that the rest of the code treats as strings. This can crash or show broken data. Missing fields should parse as empty strings.

In `ChampionNoticeMessage.parseData`, each of `anchorUid`, `anchorName`, `anchorAvatar`, `anchorContent` and `nextUrl` is assigned straight from `data.getString(...)`. That getter probably returns null when a key is absent. The comment says these assignments go through the setters, so a null goes through the setter too. If the properties are non-null Kotlin `String`s, a platform-typed null can throw at assignment. Otherwise it shows up later as a null where consumers expect text.

I'll fall back to `""` with the elvis operator at each call site. I won't change the property types to nullable, because that would force null handling onto every caller. Keeping the assignments in place means the setters, and their per-field dispatcher check, still run. A field that is present but empty and a field that is missing both end up as `""`. Callers probably already treat empty as "no value", but that needs a look. A test should parse a payload that leaves out each key and check that every field is `""` with no exception. It should also check that present values pass through unchanged.